Byte mappings for the read PDU reject any hex literal from 80 to FF. A mapping such as F1 is reported as illegal even though it names a valid byte value. All two-digit hex byte literals, 00 through FF, should be accepted, and the existing negative forms should keep working.

Right now each byte mapping is parsed with Byte.parseByte in radix 16. That parses a signed byte, so it only accepts values from -80 up to 7F. Any literal from 80 to FF throws NumberFormatException, and the surrounding handling reports it as an illegal mapping. That is wrong for a PDU, because bytes above 7F are common. I'll parse with Integer.parseInt instead, accept the range from Byte.MIN_VALUE up to 0xFF, and narrow the result with a cast. The cast turns F1 into the signed byte with the same bit pattern.

To keep the existing error path, I'll throw a NumberFormatException myself when a value falls outside that range. The caller probably catches it the same way as before, but I should check that. Tests should pin down that 00, 7F, 80, FF and -1 map to the expected bytes, and that 1F1, 100 and -81 are reported as illegal.